The track detail list no longer builds against the reworked map controller, row widgets and TrackPoint class. It still calls methods and fields that are gone, such as the numbered image view getter and the focus-trackpoint and profile-point calls. The list should compile again, show row icons as before, and still mark the map's current position on the active track's graph.

Right now the text rows take their icon from `getImageView1()` on `TitleContentRow`. The graph row gets its focus point from the controller's `getFocusTrackPoint()`, then calls `computeProfilePoint()` to fill `profileX`/`profileY`. Those calls no longer match the reworked controller, row and TrackPoint APIs. The other adapters and activities are being moved onto the same APIs (`getImageView()`, `setActiveTrackId`, `longitude`/`latitude`), so this file has to follow. I will switch both holders to `getImageView()`. For the focus I will read `getTargetPos()` and build the `PointF` from its `longitude` and `latitude`, which the reworked point carries directly, so no separate compute step is needed.

The null check stays. When the active track is not the selected one, or the controller has no target, `focusPoint` stays null and `setTrack` gets no marker. What still needs a look is whether `setTrack` on the graph row expects this longitude/latitude pair rather than the old profile coordinates. Probably it was reworked with the rest, but I should confirm. A test should check two cases. With the active track selected, the point passed to `setTrack` equals the target's longitude/latitude. Otherwise it is null. Both row kinds should get a non-null icon view.